Calls to the shared base service's lookup methods (`get`, `selectAll`, `select`) across the service and controller classes still carry explicit casts such as `(Wj_wj)` or `(List<Wj_mbys>)`, even though these lookups already return the type of the entity passed in. The casts add noise, draw redundant-cast and unchecked-cast warnings, and hide the typing the base layer now offers. Please remove them everywhere callers use these lookups, including `WjPubServiceImpl`, without changing any behaviour. The codebase should read and compile cleanly against the typed lookup methods.

In `WjPubServiceImpl` every entity lookup is wrapped in a cast. `getWj_nrcjByBs` casts the result of `get(new Wj_nrcj(), "where bs=?", ...)`. `execTbwj_wjjd` and `deleteTbwj_wjjd` cast both the `Tbwj_mljd` lookup by `mlbh` and the `Wj_wjml` lookup by id. `executeWj_wjZt` and `getTempPath` cast `selectAll(new Wj_wj()).get(0)`, and `getTempPath` also casts `coreService.get(new Tbkhd_wjbjjl(), ...)`. `getMlCode` casts the parent `Wj_wjml` it fetches before recursing. None of these casts change what the code does. They only restate the type of the prototype entity passed in.

The casts are redundant because the lookups are already typed by their argument. The clearest evidence is in `WjbzServiceImpl`: the line `Tbwj_wjjd tbwj_wjjd = get(new Tbwj_wjjd(), "where wjbh = ?", ...)` assigns without a cast and compiles. Its neighbours still cast out of habit. So the work is to bring every caller in line with what the base methods already offer. The leftover casts show up as warnings, and in a few places, such as the `(List<Wj_mbys>)` cast around `select` in `getNullMb` and `getMlMb`, as unchecked casts that look riskier than they are.

I could keep the casts, or silence the warnings with suppressions. Either choice leaves the misleading impression that the base layer returns `Object`, and that the next reader must keep casting. Dropping the casts is the smallest edit and lets the compiler check the types. I am not touching the base service signatures themselves, only their callers.

I need to check a few overloads before relying on them. The single-argument `get(entity)` used for `Wj_wjml`, `Wj_wj`, `Wj_mbys` and `Tbwj_jbxx` by id has to be generic the same way as the where-clause form. `selectAll` has to return a typed list so that `.get(0)` yields `Wj_wj` or `Tbwj_wjjd` directly. `select(entity, sql, args)` has to return `List<T>`. `coreService.get` in `getTempPath`, and the `get` exposed through `wjbzkjService`, `wjjyService`, `xzfbService` and `dcService` in the controllers, probably delegate to the same typed base method. If any of them still return `Object`, the edit fails at compile time rather than at run time, which is acceptable. Runtime behaviour stays the same either way: with erased generics the compiler still inserts the checkcast at each assignment. The existing edge cases keep their behaviour, including `.get(0)` on a possibly empty list and a `null` coming back from a `get` that finds nothing.

The same cleanup spans the sibling services and controllers: `WjjyServiceImpl`, `WjbzServiceImpl`, `XzfbServiceImpl`, `WjbzkjController`, `WjjyController`, `XzfbController` and `DcController`, plus probably further callers elsewhere. I will sweep them in the same pass so the style is consistent and no redundant-cast warnings remain. I will also leave the comments next to these calls alone, since they describe behaviour that does not change.

For verification, the main check is that the project compiles with the casts gone and no new unchecked warnings appear. Existing tests around `execTbwj_wjjd`, `deleteTbwj_wjjd`, `getTempPath` and `getMlCode` should pass unchanged. A test that loads a `Wj_wjml` chain through `getMlCode` and asserts the dotted code is a good guard. So is one that asserts `getWj_nrcjByBs` still returns the matching `Wj_nrcj` for a known `bs`.